The lift track "empty floor" block is being replaced by a magnetic vane block. The new block is placed along a lift track between floors, and the lift's displays should be able to find it. It needs a working block entity, and it should appear in the lift fixtures creative tab. Worlds that already contain the old block entity must keep loading without losing data. At the moment the block entity type is still tied to the old empty-floor block and its block entity class.

Right now BlockEntityTypes registers LIFT_TRACK_EMPTY_FLOOR under the id "yte:lift_track_empty_floor". Its factory is EmptyFloor.BlockEntity::new and it is bound to Blocks.LIFT_TRACK_EMPTY_FLOOR. The new LiftTrackMagneticVane block builds its own block entity, and that entity's constructor asks for BlockEntityTypes.LIFT_TRACK_EMPTY_FLOOR.get(). While this registration still points at the old block and factory, placing a vane would produce an entity whose type does not list the vane block as valid. The test that places a block and compares type.get() against the entity's type would fail.

I will keep the constant name and the identifier string as they are, and change only the generic type, the factory, and the block supplier so they point at LiftTrackMagneticVane and Blocks.LIFT_TRACK_MAGNETIC_VANE. Registering a new type under a new id would read more cleanly. It would also orphan block entities already saved under "lift_track_empty_floor", and the task says worlds must keep loading. Keeping the id means saved entities load as vanes. The EmptyFloor import goes and the LiftTrackMagneticVane import comes in. The comment above this field says a type added there still registers during class initialization, so init() needs no other change.

Other code needs checking too. Blocks must define LIFT_TRACK_MAGNETIC_VANE with an item in the lift fixtures tab, and any remaining references to EmptyFloor or LIFT_TRACK_EMPTY_FLOOR on the Blocks side have to go. The tests should confirm three things: placing a vane yields a LiftTrackMagneticVane.BlockEntity whose type is the same object as LIFT_TRACK_EMPTY_FLOOR.get(); the vane item sits in the lift fixtures tab; and the display helper finds the nearest vane.